The home feed still opens a game's detail page through the old core launcher utility, while the rest of the app is moving detail and picture navigation to the shared app-level navigator. The home list should go through that same path so every screen opens game detail the same way.

In the home fragment's item click handler, a tap on a row whose mNativeOrMrecView is null and whose game id is greater than zero calls ActivityLauncher.startGameDetailActivity from core.kit.lib.utils.launcher with the id turned into a string. Other screens are being moved to app.navigate.DetailNavigator; the picture click listener, for example, now opens the viewer through it. Keeping the home list on the old launcher would leave two routes to the detail page, and probably blocks retiring that utility. So I swap the import and call DetailNavigator.openDetailById with the same context and string id.

I keep the guard exactly as it is. Ad rows and rows with an id of zero or below still do nothing. A test should confirm that tapping a normal game row opens detail with the right id, and that ad rows and non-positive ids open nothing. It is worth checking that openDetailById behaves like the old launcher call, for example in the flags it sets on the intent.